The camera permission closure on the select-picture flow screen calls the accompanist permission state through unclear members `a()`, `b()` and `b_2`. It should use the library's real public permission API, so that the code compiles and reads clearly against accompanist.

Right now SelectPictureFlowActivityScreenViewClosure1x1 reacts when contents.cameraPermissionRequestState is REQUEST. It checks `cameraPermissionState.a() is i_2.b_2` to decide whether the permission is already granted. If it is, it reports true to the view model through onCameraPermissionRequestResult. If not, it calls `b()` to prompt. Those member names are unclear and are not part of accompanist's public PermissionState surface. I'll switch to `status is PermissionStatus.Granted` and `launchPermissionRequest()`, keeping the existing g_2/i_2 import aliases so the rest of the file stays untouched.

Accompanist marks these APIs as experimental, so the class needs `@OptIn(ExperimentalPermissionsApi::class)` and the matching import. The sibling CameraActivityScreenViewClosure1x1 has the identical pattern and gets the same fix. The behaviour should be unchanged: when the permission is granted, the prompt is skipped and true is reported; otherwise the system request is launched. A test should pin down both branches when the state is REQUEST, and confirm that no other state does anything.